The shared getData helper in our view models is called with different parameter names on different screens. Some calls use interactor/param/onSuccessListener/failureListener, others use operation/input/onSuccess/onError, useCase/onSuccessFunc, doOnSuccess, onNext or success. Every call site should use the one consistent set of named arguments the helper is meant to take, so view models read the same and stay in line with the helper.

In this view model, getData is called three times with the names interactor, param, onSuccessListener and failureListener. The two refresh calls, refreshVehicleDataInteractor and refreshByVinVehicleDataInteractor, run only when synchronizationData or vinAndBodyNumberReloadData is set. They pass an empty success lambda and an error lambda that shows the update-data-warning snackbar and logs through Timber. onDownload passes only a success lambda, which writes into byteArrayDownloadingFile. Other view models use different names for the same slots, so the helper and its callers probably drifted apart. I'm standardising on baseInteractor, params, listener and errorListener, the names the updated callers across the project now share.

These are named arguments, so this is a rename only. Argument order doesn't matter, and the lambdas stay exactly as they are. One thing to keep is the labeled return, return@getData, inside the onDownload listener. It still resolves because it labels the getData call, not the parameter. Other view models need the same rename, and I should check that the helper's signature and defaults match. Renamed arguments give no runtime behaviour to test. The real check is that everything compiles, and that the refresh error path still shows the snackbar.